The core instream ad model now exposes an item's reel type through a function rather than the old extension property. The feed's in-stream event helpers still use the old property, so they drift from core and probably stop compiling. They should read the reel type the new way. Event labels ("audio", "video", "sponsored", "unknown") and the rule that only audio ads report an ad source must stay exactly as they are.

Two helpers here depend on the reel type. `eventTypeLabel` maps ADS to "audio", LOOP to "video" or "sponsored" depending on `isVideoContentAd`, and UNKNOWN to "unknown". `adSourceOrNull` returns `adSource` only when the reel type is ADS. Both read the `reelType` extension property imported from `com.lanmedor.core.ads.instream.model`. Core now offers `getReelType()` in that same package, and the new sponsored cell elsewhere already imports function-style accessors such as `getContentVideoUrl`. So the fix is to switch the import and both call sites to `getReelType()`. I'll leave the logic alone and won't add a local shim that re-creates the old property, because that would hide the core change instead of following it.

The `when` in `eventTypeLabel` has to stay exhaustive over `BGInstreamReelType`. If core's function adds cases or handles a missing type differently, that needs a look, but the enum cases used here stay the same. Any other callers of `reelType` in the feed module probably need the same update. Tests should pin the mapping: an audio ad gives "audio" plus its source, a video loop gives "video", a non-video loop gives "sponsored", unknown gives "unknown", and every non-ADS item yields a null source.